The 首页 tab has no test covering what happens after someone posts a new short video. A pull-to-refresh should bring that video to the front of the short-video list. Without a check, a refresh that keeps old data or puts the new video in the wrong place could go unnoticed.

The home tab tests cover tapping today's items and opening video details. Nothing checks that the `index_main_refresh` SmartRefreshLayout actually reloads `videoList_rv` from the backend, or that the newest short video comes first. I'll write a test that opens 首页 via `page(home(login()), 0, FragmentIndexMain.class)`. It finds an existing `mf_blogs` row with type "1" and a non-null `video_info`, and checks that row's content appears in the list. Then it inserts a copy with the id dropped, content 心肺复苏按压演示 and an empty praisers list. Copying a real row is better than building one by hand, because the adapter probably needs every field the real rows carry.

Calling `autoRefresh()` drives the same path a user's pull takes. The test then waits until the new content shows. The wording says the video appears first, but `shows` probably only checks that the text is present. Whether the video actually lands at the head of the list still needs a look. The inserted row is removed in a finally block so the shared backend stays clean for other tests.